The battery temperature detail table builds its column headers with argument names that the column-title type does not appear to accept, such as a `title` argument and an `isAlwaysRequired` flag. Other report tables have the same kind of drift, each with its own spelling for the same settings. This probably keeps the module from compiling, or at best leaves every table describing columns differently. The header builders should use the column type's real parameters. The columns must still come out with the same labels, keys, widths and data types, and in the same order, with date/time always first.

In this class the column headers are built in two places. The header-driven path always puts the date/time column first, passing a `title` and `isAlwaysRequired = true`, and then drops any DATE_TIME entry from the header ids so the column is not added twice. `createTitleItem` builds the default set: date/time at width 200, temperature value, ignition status, speed typed as INT, location at 230, and an empty-text map column at 80. Every one of these calls passes the label as `title`. The same kind of mismatch shows up in the other report items: `itemName`/`itemWidth`, `gravity`, and `dataType`/`fieldType`/`type`, plus flags like `isFreeze`, `isDefaultSelected` and `isHideHeader`. So `TitleItem` is probably declared with one set of names, `name`, `width`, `keyItem`, `fieldDataType` and `valueGravity`, and these call sites were never brought in line with it.

The fix is to rename the arguments at each call site rather than add aliases or extra overloads to `TitleItem`. Aliases would keep the inconsistent spellings alive across every table. For `isAlwaysRequired`, I drop the argument instead of adding a matching field. The date/time column stays first because it is the first item added, and the duplicate check still removes DATE_TIME from the headers. I should still check whether anything downstream, such as column selection or hiding, was meant to read such a flag before I treat it as unused. Widths, keys and `FieldDataType.INT` on speed stay exactly as they are.

Every other file that builds a `TitleItem` needs the same treatment, including the battery graph, elock, temperature status, inactive detail and tire event items. A test should call both builders and check, in order, each column's keyItem, label, width and data type. It should also confirm that a header list that already contains DATE_TIME still gives exactly one date/time column, in first position.